The application component still lists Hilt modules for two ViewModels that should no longer take part in injection: LearningPermitPaymentSummaryViewModel in the learning-permit payment summary flow and PaymentMethodViewModel in the replace-vehicle-licence payment flow. While these entries stay, the component keeps registering bindings for screens that are not meant to be wired. The build may also break if those ViewModel module classes are absent. The component should register exactly the ViewModels that are really meant to be injected, so the app compiles cleanly and the ViewModel map has no stale keys.

The component's ViewModel wiring is done in two parallel module lists. The first lists each ViewModel's `_HiltModules.KeyModule`, which adds its key to the set of known ViewModel keys. The second lists the matching `_HiltModules.BindsModule`, which binds the ViewModel into the map the factory uses. Both lists today include entries for `com.cysaria.vldl.drivingLicenseNew.learningFile.paymentSummary.LearningPermitPaymentSummaryViewModel` and `com.cysaria.vldl.replaceVehicleLicense.payment.method.PaymentMethodViewModel`.

Those two ViewModels should no longer be registered. They have probably been deleted, or no longer carry the Hilt ViewModel annotation, so their `_HiltModules` classes may not exist any more. If so, the class literals in the `includes` lists cannot resolve. Even if they still resolve, keeping them leaves bindings for screens the app no longer wires through Hilt. I want to drop exactly these two ViewModels from the component and nothing else.

The pairing matters. A ViewModel's KeyModule and BindsModule go together, so I take both entries out for each of the two ViewModels. If I removed only the KeyModule, the map binding would stay while its key disappears from the key set. If I removed only the BindsModule, the key would stay with nothing bound to it. Either half-removal leaves the component inconsistent. Every neighbouring entry stays untouched, including the other `vldl` ViewModels such as `CommonDrivingLicenseDeliveryMethodsViewModel`, `NewDrivingLicensePendingApplicationStatusViewModel` and `UpdateVehicleInformationMainVM`, and the list punctuation stays valid. I also keep the existing ordering in both lists, so the two lists still line up entry for entry.

Before finishing I still need to check a few things across the project. Any screen that obtains either ViewModel through a Hilt ViewModel lookup, such as a fragment using `by viewModels()` on an `@AndroidEntryPoint`, would fail at runtime once the binding is gone. Those call sites should be gone or switched to other ViewModels. I also want to confirm that no other `PaymentMethodViewModel` in a different package is meant to stay registered, since the name is generic. The edit targets only the `replaceVehicleLicense.payment.method` one.

For verification, the main check is that the project compiles and the Hilt graph validates with both entries gone from each list. A useful instrumented or smoke test opens the learning-permit and replace-vehicle-licence payment flows and confirms they load without a missing-ViewModel error. It should also confirm that the remaining ViewModels in these lists, such as `SharedViewModel` and `SearchByCertificateNumberVM`, are still created through the factory.